Across the app, views that are already typed on MemberPresenter still cast their presenter to MemberPresenter before every use. Examples are InventoryFragment, ExpireProductListActivity and SettingActivity. The casts are noise, hide the real types and can drift out of sync. They should go away with no change in behaviour.

InventoryFragment extends BaseListView<MemberPresenter>, so this.presenter probably already has the static type MemberPresenter. Still, both the receiver-count query and search() do ((MemberPresenter) this.presenter).repository. The cast does nothing at runtime and reads as if the field might hold something else. Other classes show the same pattern: ConnectConsoleActivity<MemberPresenter> and SimplePhotoPickActivity<MemberPresenter> subclasses, the chat edit-message listener and dialog adapter, and BaseScanFragment. There are also redundant casts like (Product) getItem(position) and (PublicationInfo) data.

I am removing the casts one by one rather than adding a typed accessor. The generic parameter already carries the type, so a helper would only hide the same redundancy. Since the types already match, this should compile with the same behaviour. I still need to check that each base class really declares presenter with its type parameter, so no cast is quietly narrowing a wider field. No new test is needed beyond the existing ones passing. Any path that relied on a ClassCastException would still get it at runtime, not at compile time.